The double-click guard is split across several copies in different packages, and each has its own method name (isValidClick, isAllowed, isClickAllowed, canClick). Toast helpers are scattered the same way. Screens should share one throttle and one toast helper, so repeat-tap behaviour stays consistent and easy to maintain.

Right now the trash menu imports ClickGuard and ToastUtils from app.util. It gates only the trash-time setting on ClickGuard.isValidClick() before showing TrashTimeDialog. Other screens use guard classes from app.core, util or app.util, with names like isAllowed, isClickAllowed and canClick. Whether those copies share a throttle window probably still needs a look. Each one does the same job under a different name. I'm moving every caller to app.common.ClickThrottle.allow() and utils.ToastUtils, rather than picking one of the existing copies and keeping its quirky name.

In this file that means swapping the two imports, replacing the call in the R.string.setting_trash_time case, and updating the comment to name ClickThrottle.allow(). The other menu items stay unguarded. The backup, note-list, feedback and doodle screens change the same way, and their old helpers can go once nothing imports them. A test should check that a quick second tap on the trash-time item shows the dialog only once, and that a later tap opens it again.